Calc's message boxes are raised directly through Swing's option-pane call in each place that needs one. Some code paths also still call older message helpers. Calc's info and error messages should go through one shared message-box entry point, so that every dialog is shown the same way, over the active window and titled with the application's name.

Right now MessageUtil.showMessage looks up the text by id from CalcResources. It calls JOptionPane.showMessageDialog directly with the active window from KeyboardFocusManager as parent, the application name of the active sheet view as title, and the caller's message type. Other code, such as the sheet pane's error reporting and the formula bar's parse-failure path, needs the same kind of box. Each call site reaching for JOptionPane on its own spreads the dialog logic around. So I'm adding a common MessageBox class in com.tf.common.control and routing MessageUtil through it. The arguments stay identical, so behaviour shouldn't change.

The messageType integer keeps JOptionPane's meaning. Callers like CreateNamesDialog pass 0, which is ERROR_MESSAGE. The javax.swing.JOptionPane import is no longer needed in this file. A test should check that showMessage still resolves the id's text and passes the title and type through unchanged.